The logcat button in the floating log window does nothing when tapped: it clears the cache and then runs an empty background task. Tapping it should load logs for the current mode, the exact log in exact mode and the system log otherwise, so the window can show them.

In FloatingLogService, the logcatBtn click listener calls clearCache() and then submits an empty lambda to ThreadPool.getInstance()?.execute. No logs are ever fetched. The fix is to put real work in that lambda. If mode is Mode.EXACT it calls LogOutputUtil.fetchExactLog(), and otherwise it calls LogOutputUtil.fetchSystemLog(). Both run on the shared cached thread pool, because reading logs can block and must stay off the main thread. Branching on the existing mode field keeps one button rather than adding a second. I still need to check how the fetched entries reach logDataListAll and how the view refreshes, since that update probably has to be posted back to the UI thread.

While I'm in the tag filter, I'll replace the deprecated toLowerCase() with lowercase(). Both the tag and the query are still lowercased, so matching stays case-insensitive. A test should check that in exact mode the button triggers the exact fetch and in any other mode the system fetch, after the cache has been cleared.